The notice dialog test's red-point scenario also checks how the JS bridge answers an unknown method: the -10 retcode and "no such method" message. That is generic bridge dispatch, not notice behaviour. The test should cover only the notice feature so unrelated bridge changes don't break it.

Right now the test drives announceImportantRedPoint through dialog.getNoticeJsBridge(), awaits the notice_red_point and notice_important_red_point events, and then calls a method named "nothing" with callback "cb". It idles the main looper and compares the page's last evaluated JavaScript to a fixed cb(...) string carrying retcode -10 and the exact error text. That ties the notice test to the bridge's error format and its callback serialisation. I'll drop that tail and keep the red-point awaits. The unknown-method path probably belongs in a bridge-level test, and whether one exists still needs a look. I'm doing the same kind of trimming in the sibling tests: the not-logged-in -101 case in GooglePayClientTest, and the callback-based cache-hit check in OSChannelModuleTest.

Rewriting the string assertion to be looser would still leave bridge dispatch inside a notice test, so I'm not doing that. Once the block is gone, Looper, shadowOf and the page variable may no longer be used in this method, and possibly in the file too. I'll check the imports and locals so nothing unused is left. The remaining test should still pin down that both red-point events arrive with data "false".